Three date helpers in the meeting-scheduling screen (setCal, getMeetingTime and getCurrentCalDate) each build a local Calendar under a numbered name that suggests it is the eighth of a series. No such series exists in any of these methods, so anyone reading the code looks for other calendars that are not there. Please give the local calendar in these three methods a plain, descriptive name so they read clearly. How each method builds and formats its date must not change: the same fields set, the same values read, the same strings produced.

Each of the three helpers starts with Calendar.getInstance() into a local called cal8. setCal then sets DAY_OF_MONTH from date, MONTH to 9 and YEAR to 2018, and reads back day, HOUR, MINUTE, YEAR and AM_PM. getMeetingTime sets HOUR and MINUTE from its arguments, plus the same year, month and day, and reads HOUR_OF_DAY, MINUTE and YEAR. getCurrentCalDate leaves the instance at the current moment and reads day, HOUR, MINUTE, YEAR, AM_PM and the long English month name. In every method cal8 is the only Calendar, so the "8" carries no meaning. It is probably left over from copying a block that once held several calendars, but all that matters is that it misleads readers now.

The fix is to rename the local to cal in all three methods and touch nothing else. I could pull the shared setup into one helper, because setCal and getMeetingTime both set year 2018, month 9 and the day from date. But they set those fields in different orders and read different hour fields (HOUR against HOUR_OF_DAY). Merging them would change how each method behaves, which is more than this task asks for. Calendar.set calls here are deferred until the next get, so the order probably does not change the result, but I would rather not argue that. I am keeping every call in its current order.

The one spot that needs care is setCal. It calls cal.set(Calendar.DAY_OF_MONTH, date) before declaring its own local int date. At that point, date must refer to a field of the class, because a Java local's scope begins at its declaration. Renaming the Calendar does not change which date is meant, and cal does not clash with any local in these methods. I still need to check that the class has no field named cal. A field of that name would not break anything, since the local would simply shadow it, but it would be confusing to read.

Nothing outside these methods refers to cal8, because it is method-local. No callers, layouts or resources need to change. I will keep the odd spacing before the equals sign so the rename stays purely textual and each line keeps its shape.

A test should confirm that behaviour is unchanged. For getMeetingTime, pass a fixed selectedHour and selectedMinute and check that the returned string matches what the same inputs produced before the rename, so the use of HOUR_OF_DAY and the choosehours call still come through. For setCal and getCurrentCalDate, the output depends on the real clock, so the useful check is that the string still has the month, day, year, time and am/pm in the same format. A check that getCurrentCalDate's month name is in English would also catch any accidental change to the getDisplayName call.